When a channel config write to a connected unit fails, meaning every retry returns no response, the new value is still cached, the panel is marked dirty and the unit is flagged modified. This makes the UI show a change the device never received. When the unit is connected, a failed write should leave the state untouched. Offline editing should still cache changes as it does today.

Right now CIConfigWriteTask loops over transferData in WRITE mode until it gets a non-null response or runs out of tries. Whatever happens, it then stores the combo box index into action.parameters[index], sets controller.dirty and marks the ChannelUnit modified. The existing comment even admits that this happens when every attempt returned null. When the port is disconnected, null is the normal result because nothing is sent, so I can't just bail out on null. That would break offline editing. Instead I return early only when the response is null and getControlPanel().isConnected() is true.

One edge case: the combo box still shows the new selection after an early return, so the UI may disagree with the cached value. Reverting it probably needs a look separately. A test should cover three cases: connected with all retries null, where nothing is cached and the unit is not dirty; disconnected, where the value is cached; and connected with a response, where the value is cached.